The PIN lock setup task and several screens (privacy, security question, current-time lock, overlay guide and others) do their binding null checks, non-null assertions and string comparisons through a helper class, g2_2, with an unclear name. It is imported from an internal package of the Google Play billing library. That has nothing to do with this code, is hard to read, and breaks if the library changes its internals. These checks should use the standard Kotlin runtime helpers, so that each call clearly says what it does. The behaviour of the screens must stay the same.

Right now PinLockUpdateTask guards every access to pinLock.binding with a branch that calls g2_2.M("binding") and then throws null. When a new PIN is confirmed, it compares pinLock.enteredPin with the typed key using g2_2.b. It also passes the binding root and the shake ObjectAnimator through g2_2.k along with a descriptive string. Going by how the calls are used, M probably reports an uninitialised lateinit property, b is a null-tolerant equality, and k is a non-null assertion on an expression value. The names say none of this, and the import points into com.google.android.gms.internal.play_billing, a package this code has no reason to depend on.

The need is readability and a sane dependency. Internal packages of a third-party library can change at any time, and a reader of the PIN logic should not have to guess what "M" or "b" means. Kotlin's kotlin.jvm.internal.Intrinsics already supplies exactly these operations. I can use throwUninitializedPropertyAccessException for the missing binding, areEqual for the PIN comparison, and checkNotNullExpressionValue for the asserted values.

I could instead rewrite these spots as plain Java. That would mean an explicit IllegalStateException, Objects.equals, and dropping the assertions on values like the animator returned by setDuration. I prefer the one-for-one mapping. It keeps the control flow and the message strings ("binding", "binding.root", the animator expression text) exactly as they are. It keeps whatever exception types callers or crash reports might already rely on. It also keeps the change mechanical across many files, which makes it easier to review. The trailing throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and without it the branches would fall through.

The edge case I care most about is the PIN comparison. areEqual is null-safe, so a null enteredPin compared with a non-null key simply yields false and the mismatch path runs. I should still confirm that g2_2.b behaved the same way, so the success path (putBoolean "isPinLockEnable" true, putString "Password") and the mismatch path (shake animation, enteredPin reset to "", isPinEnabled set true) are reached under the same conditions as before. The non-null checks only throw if the value really is null, so normal flows are untouched.

The same swap is needed wherever g2_2 is used in this role. That includes screen_privacy with its native ad priority check, screen_question, MyAppCurrentTimeLock and MyAppScreenOverlayGuide, and probably more files beyond these. Each one needs its import replaced as well. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Before removing g2_2 entirely, I should search for any remaining callers.

A test should pin down both branches of the confirm step. A matching PIN must store the password and enable the lock. A non-matching PIN must clear enteredPin and re-enable input. With a null binding, the task should throw UninitializedPropertyAccessException naming "binding", not some other error.